In TaskFactory, the last int parameter of createTasks and buildTasks is named pathIndex. It is actually passed to SubTaskDownloader as its flush size. The misleading name makes callers think it selects a path, so they can pass the wrong value and hurt download write behaviour. The parameter should be named for what it is.

Today createTasks takes an int called pathIndex and hands it straight to buildTasks. buildTasks passes it as the last argument of each new SubTaskDownloader. The constructor stores that value in the static SubTaskDownloader.flushSize, so the number is a buffer flush threshold and has nothing to do with a path. The constructor's own parameter is just "size", which is also vague. I will rename the parameter to flushSize all the way down the chain: createTasks, buildTasks, and the SubTaskDownloader constructor.

This is a rename only. Signatures keep the same types and order, so callers still compile. Callers that compute a "path index" probably need a look to confirm they pass a sensible flush size. The static field stays shared, and each new sub-task still overwrites it. The rename leaves that as it is. There is no behaviour change, so existing tests should still pass. At most a test could check that the value given to createTasks becomes SubTaskDownloader.flushSize.